The Robolectric test classes each carry their own copies of the same helpers. ProfileTest, RegisterTest and CallbackTest each hand-build Parse REST "where" queries with URLEncoder and spell out _User pointer JSON. ProfileTest also reads the latest toast and drives the date picker itself, and it borrows the `shown` helper from AccountTest. The copies have already drifted apart: RegisterTest has `query` and `userPointer`, CallbackTest has `pointer`. I want a single shared set of backend-query and UI helpers that every app test uses, so these tests stay short and behave the same way.

In ProfileTest, `aqUser` builds a where clause by string concatenation. It URL-encodes the clause, calls `master("GET", "classes/AQUser?where=...")` and takes the first result. The file also defines `toast()`, which reads ShadowToast's latest toast and its R.id.message text, and `pickDate`, which clicks profile_date_tv, updates the DatePickerDialog and presses the positive button. It imports `shown` from AccountTest. RegisterTest and CallbackTest repeat the same query and pointer building. The shared base, AppTestBase, is the natural home for these helpers. It gains `find(cls, where)`, which orders by createdAt, plus `ptr`, `shown` and, judging by the imports it now takes on, probably toast and date-picker helpers. ProfileTest should just call those helpers.

I chose the base class over a separate utility class because every test already extends AppTestBase and already uses `master` there. That lets ProfileTest call `find` and `ptr` unqualified. `aqUser` shrinks to a single `find("AQUser", {"user": ptr("_User", id)})` followed by `getJSONObject(0)`. One subtle difference is that `find` adds `order=createdAt`. If several AQUser rows exist for one user, `aqUser` now returns the oldest one. Before, it took whatever order the server chose. That makes the result deterministic, which I think is fine.

Removing `toast` and `pickDate` from ProfileTest means every call site in the file has to resolve to the base versions. I still need to check that their names and signatures in AppTestBase match the existing calls, for example whether the date helper takes MainActivity or just Activity. I also need to check whether the toast helper returns the latest toast text or a boolean like `toasted`. The unused imports go: DatePickerDialog, ShadowDialog, ShadowToast, URLEncoder and the static `shown` import. AccountTest probably has to drop its own `shown` too. The existing Profile, Register and Callback tests, passing unchanged, are the check that the shared helpers behave like the old copies.